In the KT ticket coupon box screen, the OfferwallViewModel field and the method that uses it are named for points. Their only job here is to request the SDK key, and checkSdkKey then starts the coupon fetch. Because of the point wording, anyone reading onCreate may think the screen loads points, and the comment there has to explain the mismatch. The names should say that this is the SDK key request, matching the naming used elsewhere in the KT ticket screens. Behaviour must not change.

Today the activity creates an OfferwallViewModel and stores it in pointViewModel. In observeViewModels it observes that model's getSdkKey() and passes the key to checkSdkKey. At the end of onCreate it calls requestPoints(), which checks that the model is not null and then calls OfferwallUtils.requestSdkKey with the offer's pubkey. No point data goes through this model in this screen. The names are simply wrong for what the code does, and the comment in onCreate has to explain that the "point view model" is really where the SDK key arrives.

I'll rename the field to sdkKeyViewModel and the method to requestSdkKey. That matches the field name the main ticket activity is moving to for the same OfferwallViewModel role. I'll also reword the onCreate comment so it refers to the SDK key view model. I'm not making a shared helper or moving the request into a base class. Each activity already calls OfferwallUtils.requestSdkKey directly, and this is a naming cleanup, not a restructuring. The private method name requestSdkKey is the same as the OfferwallUtils static method. That is fine in Java because the call is qualified, but I'll check that the call still resolves to the utility.

The order stays the same. The model is built in initViews before observeViewModels, and requestSdkKey runs after initListeners. The null guard stays in place. Both names are private, so nothing outside the file should break, though I'll search the project for any leftover references. A test should confirm that opening the screen still issues one SDK key request with the offer pubkey. It should also confirm that the key it delivers still reaches checkSdkKey and starts the coupon request.